Our Robolectric UI tests can only exercise screens that sit behind the login by driving the login screen itself first. That makes every test of a logged-in screen slow and dependent on the login UI. We want tests to be able to sign in as a given merchant by mobile number and password and then open any protected screen directly, with the account cached as a normal login leaves it.

The Ui helper class offers waiting on the main looper, following started activities and reading screens, but it has no way to establish a session. Screens behind the login probably read the current user from the ResultInfoBean singleton cache, so a test has to fill that cache the same way LoginActivity does. I would rather not launch LoginActivity, type into its EditTexts and wait for the reply each time. Instead I call the server's own merchant_login_by_mobile operation through OkHttp, hashing the password with Md5Util as the app does, then pull result_info from the reply, call cleanUserCache, and hand result_info to setUserCache after parsing it with Gson. Calling the real operation keeps the cached data genuine rather than hand-built.

The call is synchronous and throws on network or JSON errors. A bad login with no result_info fails the test loudly, which is what I want. I should still check that LoginActivity caches exactly this object and nothing else. A test should log in, start a protected activity and confirm it shows the account's data rather than redirecting to login.